ApiRequestHandler and the base scan screen are becoming Kotlin-style APIs: a singleton `instance` property instead of `getInstance()`, and a `subtitleText` property instead of `setSubtitleText`. ScanUpWithContainerActivity still calls the old methods and has to be brought in line so it compiles and behaves as before.

Today ScanUpWithContainerActivity gets its API handler with `ApiRequestHandler.getInstance()`. In `onCreateActivity` it calls `setSubtitleText(stringGet(R.string.str_scan_up_as_container))`. The shared pieces are moving to property-style access: `ApiRequestHandler.instance`, and a `subtitleText` property on the scan base. Sibling screens like ScanDownActivity, ShipmentScanActivityForPOD and ScanTruckActivity are being updated the same way. This activity has to follow, or it will probably stop compiling once the old accessors are gone.

The fix is two mechanical swaps. The `api` field becomes `ApiRequestHandler.instance`. The subtitle call becomes an assignment to `subtitleText`, still made right after `super.onCreateActivity` and `Sout.thisContext`. Behaviour should not change: same singleton, same string, same point in the lifecycle. What's still worth checking is that the `subtitleText` setter updates the view just as `setSubtitleText` did. A quick check on screen that the "scan up as container" subtitle appears is enough.